Network calls across the app, including the article manuscript detail screen, the schedule, statistics and test-paper screens, and the shared scheduler transformers, hand results back to the UI through a project-local `RxSchedulers` helper. The standard RxAndroid main-thread scheduler should be used everywhere instead. One well-known path for moving results onto the UI thread is easier to reason about and maintain than a private wrapper. Every callback that updates views must still run on the main thread. Nothing else about the requests or their error handling should change.

Today every request in this activity follows the same chain. It builds the service from `PartyApiService`, calls an endpoint such as `getMyContributionCheckModal`, `loadApproveModal`, `loadCheckModal`, `deleteContributionManage`, `deleteMyContribution` or `insertApproveOpinion`, subscribes on `Schedulers.io()`, and then observes on `RxSchedulers.mainThread()` before handing off to an anonymous `ApiSubscriber`. Those subscribers touch views in `onNext` and `onError`, so the observe step has to land on the UI thread. The only project-specific piece is the `RxSchedulers` indirection, imported from the `unnamed` package. I still need to look at what that helper does internally. The goal is to stop relying on it and point every call site at `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That scheduler is the one RxAndroid provides for the RxJava 1 `rx.` packages this code already uses.

The code suggests another route. `Result2SchedulerTransformer` is already imported here, and it bundles the io/main switch together with `ErrorTransformer2`. I could fold these hand-written chains into `compose(...)` with that transformer. I won't, because it would also change error mapping for these calls, and that is a behaviour change beyond the goal. I keep each chain as it is and swap only the observe scheduler. The transformers `SchedulerTransformer` and `Result2SchedulerTransformer` get the same swap so that every path agrees.

This is a cross-cutting edit. In files that imported `unnamed.RxSchedulers`, that import becomes the `rx.android.schedulers.AndroidSchedulers` import. Files that live in the same package as `RxSchedulers` never needed an import: the two transformers, `AuditorDialogFragment` and `PlanListAdapter`. Those files now need the new import added explicitly, or they won't compile. I also have to find every other caller, since more files reference the helper than the ones I open first. Once none remain, `RxSchedulers` can probably be deleted, but only after a search confirms nothing else depends on it. The build must also have an rx-android artifact matching RxJava 1. It probably does already, but the Gradle files still need a look.

For edge cases, each subscriber that touches views still needs main-thread delivery, and `AndroidSchedulers.mainThread()` posts to the main looper, so that holds. If `RxSchedulers` did something more than return a main-thread scheduler, such as swapping in a test scheduler, that behaviour goes away. I should confirm this before removing it. `subscribeOn(Schedulers.io())` stays the same everywhere.

A test should pin down that `onNext` and `onError` for these calls run on the main looper. In unit tests the cleanest way is to override the main-thread scheduler through `RxAndroidPlugins` so results arrive synchronously. Then I assert that the views update. The compile itself serves as a check that no references to `RxSchedulers` are left behind.